The element count on the mutable vector used by the layout node traversal and child-measurable code is exposed under the single-letter name `g`, which says nothing about what it holds. Code reading it is hard to follow and easy to misuse. It should carry a descriptive name.

Today the traversal loop in `IdGenerator` calls `queue.addAll(queue.g, children)`, which appends the pending children at the end of the queue. It then reads `queue.g` into `size` and returns when that is zero. The helper that builds the measurable list casts the node's children to `ChildList` and gets its backing `MutableVector`. It presizes an `ArrayList` with `vector.g` and loops up to that bound. In both places `g` is plainly the live element count, but nothing in the name says so.

I am renaming the field to `size` and leaving its meaning unchanged, so the loop bounds, the append position and the zero check all keep their behaviour. I could add a `size()` accessor instead. I prefer direct field access because these call sites already read the field, probably in tight loops, and a rename keeps the change mechanical. The field's declaration in `MutableVector` and every other reader, probably in other files, still need a look so everything compiles. The existing traversal and child-measurable tests should pass unchanged.